When the live-stream links page cannot be fetched, for example with no internet connection, tapping the live button on the live screen fails with no explanation. The spinner closes and the player is started with null stream extras. The wanted outcome is that no player opens in that case, and the user gets a short message saying the stream could not be loaded and to check the connection and retry.

Right now the Jsoup AsyncTask in LiveActivity fetches the links page in doInBackground. It swallows the IOException in an empty catch, so the loop that fills linkUrls from index 4 upward never runs. doInBackground still returns linkUrls[4], which is null. onPostExecute dismisses the dialog and then goes ahead with the count and plyN slot logic, so a player screen probably opens with a null "dk" extra. Checking for a null return value would not reliably tell a failed fetch apart from a page that simply had too few anchors. So I'll add a boolean field `failed` that is set in the catch. onPostExecute checks it right after dialog.dismiss() and returns early with a long Toast. The comment about null extras also needs updating.

MainActivity3 has the same empty catch, so it gets the same flag and shows its existing no-connection dialog instead. The test helper that serves pages needs a way to make a path return 404. The test should click the live button while the links page fails, then assert that no next activity starts and that the latest toast begins with "Could not load the stream".